The user list screen misbehaves when a load doesn't succeed cleanly. If the user leaves before the request returns, the callback still touches the gone screen and can crash. An error response with no body also gets treated as data. Most failures, apart from timeouts, leave the shimmer running with no message. Failed loads should end quietly and tell the user something went wrong.

Today the callback in UserListFragment assumes a live activity and a body. In onResponse it hides avi_progress, stops mShimmerViewContainer and reads the list. A non-2xx reply gives a null body, so reading it probably throws. In onFailure it hides only avi_progress, clears FLAG_NOT_TOUCHABLE through Objects.requireNonNull(getActivity()), which throws once the fragment is detached, and toasts only on SocketTimeoutException. Every other error leaves the shimmer on screen and the user uninformed.

I'll return early from both callbacks when getActivity() is null, because there is nothing left to update. A null body is really a failure, so rather than copying the cleanup I'll route it into onFailure with a retrofit2 HttpException built from the response. That keeps one error path, and other callbacks in the app take the same approach. onFailure will also stop and hide the shimmer, and show R.string.errorText for any non-timeout error. The timeout toast stays as it is. A test should cover three cases: a 500 reply stops the shimmer and shows the generic toast, a timeout still shows its own text, and a callback arriving after detach does nothing and doesn't crash.